The fallback in the search page callbacks looks up the search service with a bare "search" string and uses vague local names like searchmanager and intent1. The code should use the framework constant and clear names so it is easier to read and less fragile.

When Launcher.isGoogleNow is false, the search page callback gets the SearchManager from launcher.getSystemService("search"). It asks it for the global search activity, puts that component into a fresh Intent and starts it. Only after that does it set isGoogleNow to true, and any exception is swallowed. The literal "search" happens to match the system service name, but a typo there would fail quietly at runtime. Names like componentname and intent1 say nothing about intent.

I'm switching to Context.SEARCH_SERVICE, which needs the android.content.Context import, and renaming the locals to searchManager, globalSearch and globalSearchIntent. Nothing else in the branch changes: the order of operations and the catch-all stay the same, so a failed launch still leaves isGoogleNow false. No new test is needed beyond checking that this fallback still starts the global search component.